In the collection list, the second image in a row misbehaves. When a row's phone_pic_100 is an empty JSON array, the image still tries to show. Recycled rows can also keep an image left over from another entry. Rows without a picture should never show one.

Right now imgView2 is hidden only when Gson returns null for phone_pic_100, which happens for a JSON null. An empty array "[]" gives an empty list instead. That falls into the else branch, which makes the view visible and probably reads the first entry, which is likely an index error. I want the null check to also treat an empty list as "no picture".

The adapter also reuses views through its holder. Nothing resets imgView2 before binding, so if a row never reaches the picture-handling branch, it can keep the visibility of whatever row used that view before. I still need to check which paths skip that branch. Rather than adding a hide call on every such path, I will hide imgView2 at the start of binding, next to setting textView1. The picture branch can then turn it back on when there really is a picture. A test should cover three values of phone_pic_100: null, "[]", and a one-entry array. It should also bind a row with a picture and then one without on the same recycled view.